The test backend's route holder for saved addresses and payment methods is named `P3Routes`. The name is unclear and says nothing about what it serves, so tests that seed or check addresses and payments are hard to read and hard to find. It should carry a name that says it holds address and payment state. Every test that uses it, including the payment selection tests, should keep working unchanged in behaviour.

Right now the payment selection test seeds `P3Routes.payments[""]` with a cash entry and a VISA card, sets `P3Routes.defaultPayment[""]` to "CASH", and later asserts that picking the card moves the default to "CC1". The empty-string key is probably the anonymous or default authorization, and the order-detail test keys by token type plus access token. The state itself is fine. The trouble is the name: `P3Routes` tells a reader nothing, while what it holds is the `addresses`, `payments` and `defaultPayment` maps behind the user address and payment endpoints. I'll rename the object in the backend test package to `AddressPaymentRoutes`. A rename is better than adding an alias, because an alias would leave two names for the same shared state.

Since the object is shared, every reference has to move at the same time: the imports and uses here, in the payment settings, courier summary, delivery info and address book tests, and the fully qualified `backend.P3Routes` in the order detail test. I still need to look for any other use, including where `BackendStandIn` registers the routes. There is no behaviour change, so I won't add a new test. The proof is that these suites compile and pass as before, still checking the default payment and the list contents after delete and set-primary calls.